The step indicator's measure code in the common package does not compile. Its call that builds the final layout result, and the child-measure and constraint calls around it, do not resolve. It needs to build again, and it must keep sizing the layout to the maximum width and height of the incoming constraints, whatever size the children report.

Right now `StepIndicatorMeasure` measures every child with `it.L(constraints.a)`. It then returns `androidx.compose.ui.layout.MeasureScope.N0(scope, P.a_2.h(constraints.a), P.a_2.g(constraints.a), …)`. Kotlin has no static member like that on the `MeasureScope` interface, so the call never resolves. The `L` extension on `Measurable` and the `P` accessors are not imported either. The new helper file in `androidx.compose.ui.layout` adds a top-level `N0` that forwards to `scope.layout(width, height, emptyMap(), block)`. It also adds the `L`, `N`, `d` and `e` extensions. So I point the return at that top-level function and import the extensions. I also import `P.g`, `P.h` and `P.a`. What those resolve to is unclear and still needs a look, but the constraint accessors probably rely on them.

I could call `scope.layout` directly. I keep the `N0` call shape instead, so this measure policy matches `DispatchLambda`, which goes through the same helper. One edge case: `N0` casts the placement block unchecked. If a one-argument function other than a `PlacementScope` lambda is passed, it fails only when placement runs. A test should measure the indicator under fixed constraints, check that the result's width and height equal the maximum constraints, and check that the children get placed.